Boolean list values cannot be written to a state stream through the bound call invoker. It handles rich illustration lists, rich text and integer lists, but not boolean lists. Any kind that is not 1 or 2 goes to the integer-list setter. Feature elements that set boolean lists need a matching write path, so that their values land under the right identifier with the right type.

ReflectiveCallInvoker switches on its kind. Kind 1 sets a rich illustration list and kind 2 sets rich text. Everything else falls into the default branch, which calls setIntegerList. A boolean-list setter wired through this class would therefore reach setIntegerList and store the value under the wrong type. I plan to add kind 4, which calls stream.setBooleanList with the value cast to List. I add it as its own case rather than reusing the default, because the default has to keep serving integer lists for kind 3 and for any other value. I also update the class comment to list kind 4.

The callers that build these invokers probably need a look to confirm which kind they pass for boolean lists. A test should check three things. Kind 4 calls setBooleanList with the given name and list. Kind 3 still reaches setIntegerList. Kinds 1 and 2 still go to their own setters.